The web player code passes bare numbers such as 8, 0 and 4 for view visibility, and a raw string for a system service. Readers have to decode these values or rely on comments. The named Android constants should be used so the intent is plain.

In WebChromeProgressClient.onProgressChanged, the loading bar is hidden when progress reaches 100 by calling setVisibility(8). Below 100, the code compares getVisibility() against 8, calls setVisibility(0) if the bar is gone, and then sets the progress. Only the literals are a problem. 8 is View.GONE and 0 is View.VISIBLE, so switching to the constants keeps the behaviour identical and lets me drop the need to remember the mapping. This means importing android.view.View. I am not rewriting the logic itself, for example by always setting the bar visible, because the goal here is readability and not a change in behaviour.

The same cleanup applies elsewhere. WebPlayerViewClient toggles the go and stop buttons and the loading bar. ParseCountRunnable uses INVISIBLE and Animation.RELATIVE_TO_SELF. HideAnimationListener uses INVISIBLE. HideKeyboardRunnable should use Context.INPUT_METHOD_SERVICE. Once the constants are in, the comments that explain the numbers can go. There is no new behaviour to test. A quick check that the bar shows while loading and hides at 100 should be enough.